The send-balance screen's main layout class no longer builds against the current view bindings and shared components. The entry-box binding field is now called includeEntryBoxWallet, and the class still calls toolbar, entry-box, numpad, scroll, localizer and length-check members under names or signatures that are not the ones in use. The class should compile and be wired to the real members, with the back, cancel and tab-switch taps, the scroll, the validation and the submit flow working as before. The amount field's inner title should show the same localized currency as the header.

This layout class wires the send-balance form. When the listener is set, it attaches the back, cancel, submit and tab-switch handlers. When the numpad or the destination entry gets focus, it scrolls the form and moves focus. It validates the amount against the origin account balance, and it checks the destination as a phone number or an account number before calling onCreditAccountSaved or onCreditAccountUpdated. The logic itself is fine. The trouble is that many of the calls point at names and signatures the rest of the project does not provide, so the file fails to compile.

The binding class now exposes the entry box as includeEntryBoxWallet, so the existing references to it resolve. Its child views are named differently from what this class expects, though. The cancel control is iconEnd, the tap target for switching tabs is titleText, and the leading image is iconStart. On the toolbar, the back control is backIcon rather than back. These probably come from the shared entry-box and toolbar layouts, and I should check them there before relying on them. The scroll view is a NestedScrollView, and its scrollTo takes an x and a y. The one-argument call has to become scrollTo(0, 130) so the vertical offset stays 130 and nothing moves sideways.

On the numpad component, I replace clear() with setText(""), which empties the field, and I replace setNextFocus with setImeOption, keeping the same IME_ACTION_NEXT and target id. The error message lookup goes through findMessageByCode2 with the same "06e10" code. isMediumLength and isLongLength are used as extension functions on the text, not as free functions taking it as an argument. I keep the hyphen stripping before the account-number length check and keep the raw text for the phone check, as the existing comments describe.

The listener's save and update callbacks take a non-null account, but originCreditAccount is nullable here. I could add a null check with an early return, or change the callback contract. The smallest fix that keeps the listener interface as it is asserts the value with !!. By the time submit runs, the account should already be set, because the setup path fills in the header from it. If it were still null, submit would throw instead of silently sending nothing, and I'm accepting that.

One change touches what the user sees. The numpad's inside title read currencyName, which probably isn't available on the account model any more. I'll use MessageLocalizer.localizeCurrency on the currency, which is already how the header gets its currency label, so the two now show the same text. The isPhoneNumberSelected check on "phone_number", the balance comparison and the keyboard handling in resetFormFields all stay as they are.

A test should first confirm the module compiles. Beyond that, it should check that tapping backIcon, iconEnd and titleText reaches onBackClick, onCancelClick and onSwitchTabClick. It should check that the focus path scrolls vertically by 130 and empties the numpad. An amount equal to the balance should pass validation, and a larger one should fail with the "06e10" message. A phone number too short for isMediumLength and a hyphenated account number too short for isLongLength should return the wrong-number strings. Finally, the numpad title should match the header's localized currency.